Several account screens on the TV app cannot open. The new account menu at the start of the account section, the parental-control menu, the app lock and category lock screens, and pairing a device by code all fail as soon as they are shown. They never receive the shared services every screen relies on, such as preferences and tracking, or the extra services some of them need: platform info, the pairing handler and the cast handler. These screens should open with everything they need so users can reach account settings, parental controls and device pairing again.

The singleton component's fragment-level wiring already has a fixed pattern for each injectable fragment. A private-style helper, such as the one for AccountSettingLockChildrenAgeFragment, fills the seven IFragment members through IFragment_MembersInjector: ads info, tracking proxy, tracking info, shared preferences, the notification rooms store, payment result notifications and the MQTT facade. It then sets any members specific to that fragment. A public override of the interface method, as for AccountPromotionFragment, just calls that helper. A fragment not covered by this pattern gets none of its injected fields. Its lateinit members stay empty, and it fails the first time it touches one of them.

That is the situation for the five account fragments. The parental-control menu has just moved from BaseFragment to its Hilt base class, and it now reads sharedPreferences directly instead of calling getSharedPreferences(). It also needs platform to decide whether the application lock row appears. The new account menu declares platform, pairingServiceHandler and chromeCastServiceHandler, and it builds its user/pass management provider from sharedPreferences. The apps lock and category lock screens only need the base members. Pairing by code needs the base members plus pairingServiceHandler.

I plan to follow the existing pattern exactly instead of giving these fragments their own entry-point lookups or keeping the old BaseFragment accessors. The new menu and the reworked parental menu already rely on field injection through their Hilt bases. A second mechanism for just these screens would be inconsistent and easy to get out of step with the rest. Each helper sets the seven IFragment members first, then the subclass members: platform for the parental menu, platform and the two handlers for the account menu, and the pairing handler for pairing by code. That order matches the age-lock helper. It also means any subclass setter that looks at base fields finds them already filled. Every value comes from the same singletonCImpl providers the other fragments use, so the pairing handler and platform are the same instances across screens. The helper for pairing by code uses an unusual parameter name, instance31. It works the same as the others, and I am leaving it as it is.

I also need the matching imports for the five fragments and the per-fragment member injectors for the three that have extra fields. Outside this class, the fragment component interface must declare these five inject methods, or the overrides will not compile. Each fragment needs @AndroidEntryPoint and its Hilt_ base class. The account navigation graph must list these destinations. I still need to check all of those. The tracking call in the parental menu is also being rewritten positionally, but that is separate from the wiring.

One edge case matters here. The account graph's view model is scoped to account_nav. A test or a deep link can open a child screen before the menu has loaded anything from the server. Injection has to be complete whether or not the menu itself was ever shown, and wiring at the component level covers that case.

The test should launch WelcomeActivity under Robolectric against the stub API server, navigate into account_nav, and then immediately navigate to each of these destinations. It should wait until the shown fragment, which must not be the menu itself, exposes its vgv_menu list, and fail with the shown fragment's name if it never appears. For the parental menu it is probably also worth toggling the supervision row and asserting that the stored preference flips both ways. That proves the injected sharedPreferences is the real one.